The eyesight test screen shows the optotype E unrotated at first and treats that starting state as rotation 1, which means the E has to open to the right. Nothing checks that the bundled E image actually has that orientation. If the artwork is replaced or flipped, every answer is scored against the wrong direction and no test fails. The existing eyesight test should catch this.

Today, testRunSavesLevelWithChoicesAndShowsIt builds MainActivity, taps vhi_eyesight and walks through the flow. It never looks at the drawable behind R.mipmap.img_optotype_e. The app's rotation logic probably assumes the unrotated picture means "rotation 1 = right". That assumption lives only in the artwork, so a wrong asset would pass quietly. I want the test to inspect the pixels directly rather than trust how the app reads the rotation, because the app's own code would simply agree with itself.

I open the raw resource through main.getResources().openRawResource and decode it with ImageIO. This needs BufferedImage, InputStream, IOException and ImageIO imports, and the test method must declare throws IOException. A stroke E has one side with gaps where the bars end. So I test for transparency by checking that the alpha byte (getRGB >>> 24) is 0. The rightmost column must contain at least one transparent pixel. The left column, top row and bottom row must contain none. This fails if the image has no alpha channel or if padding reaches the edges, and that is acceptable because the artwork is expected to be a tight crop. I also need to check that Robolectric serves this mipmap as a PNG that ImageIO can read.